The profile test and the create-account test each carry their own copy of the same steps for faking a gallery pick. Each one writes a single-colour PNG to a temp file, checks that the started intent is a pick, and hands back a result pointing at that file. The duplication makes both tests noisy and invites drift. I want the pick simulation written once and shared, with each test saying only which colour it picks.

Right now ProfileTest clicks settings_image and CreateAccountTest clicks create_account_profile. Each then inlines the same block. It creates a temp "picked" PNG from a 40×40 bitmap erased to one colour, blue in one test and red in the other. It takes the next started activity for result, asserts its action is Intent.ACTION_PICK, and calls receiveResult with RESULT_OK and an intent whose data is Uri.fromFile of the temp file. Only the colour differs. Both tests already extend Harness, which holds static helpers like tap. So the natural home is a static helper there that takes the activity and a colour int. It goes in Harness rather than a separate utility because the tests already inherit from it. The ACTION_PICK assertion moves into the helper, so every caller keeps that check.

The helper throws IOException from the file work, which the test methods probably already declare, since they did the same work inline. Harness needs the imports for Intent, Bitmap, Uri, FileOutputStream, IOException and assertEquals. I'll fully qualify android.app.Activity in the helper instead of importing it. In the tests, the Activity, Intent, Uri and FileOutputStream imports become unused and should go. Bitmap stays, since decoded bitmaps are still inspected. CreateAccountTest still clears the remaining started activities after the pick. The assertions that the header turns blue or red stay as they are, and they pin down that the helper really delivers the chosen colour.